Saved preferences lose any option value outside the signed-byte range. The region setting accepts 0 to 255, but a saved region of 200 comes back wrong and is clamped to the default of 127. The same happens in the block sent to the server. Every option value, including region, should survive a save, load and send without loss.

Today toBytes writes a version byte, a count byte and then one byte per option. It takes each option's position, multiplied by the unclear constant 2034617147, and casts the result to a byte. The reader mirrors this with readByte, which is signed. A region of 200 is therefore read back as a negative number, and the region codec clamps it to 127. I'll widen each value to a signed short. The writer puts the high byte first, so I should check that the buffer's readShort reads in that same order. The block size becomes two bytes per option plus the two header bytes. The count stays a single unsigned byte.

The layout changes, so VERSION goes from 1 to 2. The loader already ignores blocks of another version, so an old preferences file falls back to defaults rather than being misread. The server decodes the same block, so it probably needs the matching change.

The tests should pin down three things. Region 200 must round-trip. The file length must equal the length of toBytes. Clamping must still work on shorts: 5 for safeMode gives 1, 9 for volume gives 3, and -1 for region gives 127.